The app usage time screen lists the same app several times when its use spans more than one stats interval, and the usage time each entry shows covers only part of what the app actually used. Picking a start date also begins the query at the current time of day on that date, not at midnight, so apps used earlier that day are missed. After a new date is picked, the list comes back unsorted while the sort label still names the last chosen order. I want one entry per app with its full total, counted from the start of the picked day, and the chosen sort order kept.

Today refreshData calls queryUsageStats with INTERVAL_BEST, from the given time up to System.currentTimeMillis(), and builds one AppUsageBean for each UsageStats it gets back, in query order. The existing comment says plainly that entries are not merged by package name. When the system returns several intervals for the same package, the list shows that package more than once, and each row carries only the foreground time of its own interval. That is the duplicate-and-undercount problem.

The cleanest fix is to call queryAndAggregateUsageStats. It returns a map keyed by package name with the stats of each package already combined, so I wrap its values() in an ArrayList and keep the loop that builds beans unchanged. I could group by packageName myself and sum totalTimeInForeground, but then I would have to decide how to combine lastTimeStamp and the other fields, and the platform already does that. One entry per package is exactly what the screen wants. The map has no defined order, but order only matters once a sort is picked, which I handle next.

The start time is the second problem. startCalendar is created from Calendar.getInstance(), and the date listener sets year, month and day on it, so the hour and minute of when the fragment was created survive. The listener then passes startCalendar.getTimeInMillis() straight through, so an app used at 00:05 on the picked day is left out if the screen was opened in the afternoon. I will pass the time through DateUtils.getMinFromSomeDay, which the test code already uses to get the start of a day. I fix this in the listener, not by clearing the hour fields in startCalendar, because that calendar also seeds the picker. I also update the comment on startCalendar. A date later than today still gives a start after the end, and I leave that behaviour alone.

The third problem is the sort. The dialog sorts adapter.getData() in place and calls notifyDataSetChanged, but refreshData replaces the whole list through setNewData, which drops that order while tvSort keeps its label. I add a sortComparator field, null until the user picks an order. The dialog sets it to usageTimeComparator or lastTimeUsedComparator, and refreshData sorts data with it before setNewData when it is not null. Before any pick, the list stays in whatever order the map gives, which matches the label not having been set yet. Declaring sortComparator as a Comparator needs the java.util.Comparator import.

I should also fix the stale comments that mention queryUsageStats and the unmerged entries. The sample code that lists /data/system/usagestats/0/daily stays as it is. I still need to check whether the fake UsageStatsManager in the tests supports queryAndAggregateUsageStats, and whether it aggregates by package the way the real one does.

The test should add a second interval for app.long, so the row count stays per-package and its totalTimeInForeground adds up to both intervals, 3 hours in the fixture. It should add an app used just after midnight of the picked day, which shows the query now starts at the start of the day. It should assert three items after picking the date. Sorting by usage time should put app.short first and app.long last with the merged total, and sorting by last used should put app.long first. Ideally it would also pick a date again after sorting and check that the order holds.